When I edit an existing lens from the camera/lenses screens, the lens spinner does not preselect the lens already saved. It shows the "SELECT LENSES" hint instead, so the user has to pick the lens again or risks submitting without one. The camera, state and city spinners behave the same way when editing. Also, after a successful edit with edit type "1", the dialog is supposed to return to the previous screen, but this does not happen reliably. When editing, the saved choice should appear already selected, and confirming should go back where the user came from.

In the Nikkor and One Nikkor branches, the loop finds the index `n` whose `LenseId` matches. Inside that loop, `spinnerLensPopup.setSelection(n + 1)` runs before `setAdapter(arrayAdapterPopupCamera)`. So the selection is made on a spinner with no adapter, or with the old one, and then `setAdapter` resets it. The `n + 1` offset for the hint row is correct, but it is applied at the wrong moment. The fix is to call `setSelection(n + 1)` after the second `setAdapter` call and before the listener is attached. I keep the offset as it is.

One side effect: because the listener is registered after the selection, it is probably still called once the layout runs. I need to check that `onItemSelected` stores the preselected lens and does not wipe it. The same ordering bug exists in AddCameraFragment for `spinnerCamera` and in ProfileEditFragment for the state and city spinners, so they get the same reorder. AddCameraFragment also needs its hint handling adjusted so the hint is rejected on submit.

On success with `strType` "1", the code calls `getFragmentManager().popBackStackImmediate()`. For a dialog fragment, that manager is probably not the activity's manager that holds the back stack, so the pop does nothing useful. I will call `getActivity().getSupportFragmentManager().popBackStackImmediate()` instead, matching the else branch, which already uses the activity's manager for its transaction. A test should open an existing lens, camera and profile for editing and assert that each spinner's selected item is the saved value, not the hint. It should then confirm the success popup and assert that the previous fragment is back in the frame.